The sliding-menu activity base gets only five utilities from injection today: preferences, Firebase logging, ads, login and FCM. We are adding Matomo analytics alongside Firebase. Every screen built on this activity base needs a Matomo tracker and the in-log Matomo helper, and both must be ready before any subclass code runs. The work should follow the existing pattern: fields set from providers in a fixed order, and the class comment kept accurate. The fragments that log screens, such as the big market and portfolio community listing fragments, need the in-log helper too.

At present, the members injector for BaseSlidingMenuFragmentActivity holds five providers, for PreferencesUtils, FirebaseLogUtil, AdUtil, LoginUtil and FCMUtil. It takes them in its constructor and in the static create factory. In injectMembers it calls get() once on each and assigns the result straight onto the activity's package-visible fields through static injectX helpers, always in the same order. The class comment says it fills five fields, and the injectMembers comment names that order. It also warns that if one provider throws, the fields after it stay unset.

The need is simple. The activity now has two more dependencies, a MatomoUtil and a MatomoInLogUtil, and nothing sets them. Subclasses would see null the first time they try to track a screen or event. The Hilt base for this activity injects from the context-available callback, which fires at the start of onCreate. So whatever this injector sets is in place before subclass code reads it, as long as the injector actually covers the new fields.

I'll extend the injector the same way the existing fields work rather than do anything clever. That means two new provider fields, two extra constructor and create parameters, two get() calls at the end of injectMembers, and two public static helpers, injectMatomoUtil and injectMatomoInLogUtil, that assign directly. One alternative is to inject a single Matomo facade, or to have MatomoInLogUtil reach MatomoUtil on its own. But the activity declares both as separate fields, and other injectors call these static helpers by name, so matching the current shape keeps the call sites predictable. Keeping direct field assignment also means the activity's matomoUtil and matomoInLogUtil fields must stay visible to this package, as the class comment already requires.

The new parameters go last, after fcmUtilProvider. Every caller of create or the constructor has to pass seven providers in that exact order, so the component wiring that builds this injector needs a look. Two arguments of different types swapped would not compile, but the order is still worth checking. Putting the Matomo assignments after FCM keeps the current failure behaviour and extends it. If an earlier provider throws, both Matomo fields stay unset as well. If the MatomoUtil provider throws, MatomoInLogUtil is never set. I'll update both comments so they say seven fields and list Matomo and Matomo in-log at the end of the order.

The same kind of work is needed in the fragments. PortfolioCommunityListingFragment's and BigMarketFragment's injectors each gain a MatomoInLogUtil provider and helper at the end of their lists. The fragment classes themselves need a package-visible matomoInLogUtil field. Probably some other subclasses of the activity also have injectors that call into this one's static helpers. Those will need to pass and forward the two new providers so that subclass instances get the fields too, and that still needs a look.

A test should build the injector with seven stub providers and run injectMembers on an activity instance. It should check that matomoUtil and matomoInLogUtil hold exactly the objects the providers returned, and that each provider was asked once. A second case should make the MatomoUtil provider throw and confirm that the five earlier fields are set while matomoInLogUtil stays null, which pins down the documented order.